The hotel tests need a new case for the order list, detail and cancel flow (job 5), and that case must first book an order through the app. Today the steps that reach the order form, pick a cost center, choose the first trip bill and open the confirmation screen exist only inside the booking test. Copying them would leave two versions of a long, fragile UI path to keep in sync. Both tests should drive one shared booking path. The new test also needs to keep the hotel main screen it started from, because it opens the order list from there afterwards.

HotelFlow already holds the small steps: hotelMain, pickDates, search, openHotel, book, tap, tapRow, tapPopupRow and waitIdle. HotelBookingTest calls an unqualified orderForm(true, "zhangwei", "zw123456", 0, 0), probably a private helper in that class. It then spells out the rest inline: tap the cost center, wait for its popup, take row 0, book, pick the first bill in HotelBusinessTripSelActivity, tap next, and land on HotelOrderConfirmActivity. The orders test needs that same path, so I'm moving both parts into HotelFlow. The booking test's own check-in-deadline step happens between them, so I'm keeping them as two helpers, orderForm and confirm, not one.

orderForm gets two overloads. One takes credentials and builds the main activity itself, which covers the booking test. The other takes an existing HotelMainActivity, because the orders test has to tap activity_hotel_main_layout_btn_hotel_order on that same main screen after booking. Both pick dates three days ahead for two nights, search "国贸", open hotel 0, book the given room and plan, and wait on the form. In confirm, the wait for the cost-center popup reads the latest popup window from the Robolectric shadow and checks it for null first, since the condition is polled before any popup exists. The inline code went through HotelFlow.popup() without such a guard. confirm stops at a non-null confirmation and does not wait for it to go idle, because both callers tap book and wait themselves. HotelFlow will need imports for PopupWindow, ListView, shadowOf and RuntimeEnvironment if it lacks them, and that still needs a look.

The booking test should switch to HotelFlow.orderForm and HotelFlow.confirm and still see "1960" as the confirmation total, followed by the guarantee page. The orders test books room 0, plan 1 through the main-activity overload. It should then find exactly one stored order with the same order number in the list, marked 预订中 and offering 取消, with a matching detail screen.